Several Tamil string comparisons in the drawer click handling, and in the section and content loading code, are written as \u escape sequences. Other Tamil labels nearby are already plain Tamil text, such as the favourites action bar title and the district and cinema section names. The escaped ones cannot be read or checked against the menu labels without decoding them. All of these comparisons should read as plain Tamil text, matching the labels users see. The behaviour must stay exactly the same, especially favourites mode, which relies on several classes agreeing on one flag string.

Today `DrawerItemClickListener` picks a drawer entry by comparing `getSectionName()` against escaped literals. One is for the live TV entry and one is for favourites. When favourites is tapped, the same escaped favourites string goes into the bundle as `flag`. The comment there says that flag must equal the one `SectionsLoadTask` and `SectionPagerAdapter` test for. Those two classes use the same escaped form. `ContentItemClickListener` and `ContentLoadTask` compare against an escaped gallery section name. Right beside them sit plain-text comparisons like "மாவட்டம்" and "சினிமா", and a plain "பிடித்தவை" title. So the file mixes two styles for the same kind of value, and the escaped ones cannot be checked by eye.

I'll replace each escape with the same text written directly in Tamil. Every place that shares the favourites flag has to change together, so the sender and all readers still agree. A shared constant would be the obvious next step. For now I'm keeping literals so this stays a pure readability change with no change in behaviour.

The main risk is quiet mismatch. Each literal must hold exactly the same code points as the escape it replaces. A visually identical string built from a different sequence would never match. The sources also have to be compiled as UTF-8, which the existing plain Tamil literals probably already depend on, but that's worth confirming in the build settings. A test should pin down three things. A favourites tap must reach the favourites branches in `SectionsLoadTask` and `SectionPagerAdapter`. The live TV and gallery names must still be recognised. Each new literal must equal its old escaped value.